The sleep recommendation album card references its background blur transform through an unclear class name, b_2, and builds its track list with a custom layout manager. This makes the card hard to read and ties it to a nonstandard helper. It should use the library's properly named blur transformation and a standard vertical linear layout manager, so the card is easier to maintain.

Right now SleepRecommendItem imports b_2 from the glide transformations package. It builds the background options from a MultiTransformation: b_2(25, 25), then CenterCrop, then RoundedCorners of 20dp. The name b_2 says nothing about what it does. From its place in the chain and the comment about a blurred-style background, it is probably the blur transform. That library exposes this transform as BlurTransformation with the same radius and sampling arguments. So I'll switch the import and the constructor call to BlurTransformation(25, 25) and keep the order and the other transforms the same. I should still confirm that the argument order matches, so the blur looks the same.

The RecyclerView uses MyLinearLayoutManager, but the variable is typed as a plain LinearLayoutManager and is set to VERTICAL. I'll build a standard LinearLayoutManager instead. I still need to check whether MyLinearLayoutManager overrides measuring or scrolling in a way this card depends on, for example wrap-content height inside the card. If nothing else uses it, it may be worth removing, but I'd check that first. A check should confirm the background still renders blurred with rounded corners, and that the list still lays out all its items with the spacing from the item decoration.